Opening a message thread or sending a message does nothing: nothing reacts to the thread-fetch or message-post requests, so the sync from issue 9 never runs. The app should fetch threads and post messages as soon as it starts.

Right now the application's onCreate sets up ApiClient, then registers EventPoster and SessionHandler, and then builds the Dagger component. Nothing in it creates MessageThreadHandler. That handler is only reached through its static register(), and its private constructor is what subscribes it to EventBus. So the thread and post request events are posted with nobody listening. I am calling MessageThreadHandler.register() directly after SessionHandler.register(this) and before the Dagger build. That matches how the other bus handlers are started, and the handler does not use injection, so waiting for the component brings no benefit.

register() must be idempotent. The handler's own constructor currently calls an unclear `.a(this)` where it should call EventBus.register, and its AnalyticsTracker import needs switching to AnalyticsTracker2. ApiRequests also needs the messaging calls that the handler dispatches to. A test should confirm that once the application starts, a MessageThreadRequestEvent produces exactly one API call, and that calling register() a second time does not register a duplicate subscriber.